The void transaction thread, like several other payment worker threads, reports results to its handler using the bare numbers 1018 for success and 1019 for failure. These magic numbers are easy to mistype and hard to search for, and they can drift away from what the receiving handlers expect. The threads should use shared, named message codes instead, with no change in behaviour.

VoidTransactionThread posts a Message to the handler after parsing the TransactionResponse. A response code of "00" (any case) sends 1018 with the response object. A null parse sends ERROR_MESSAGE with the status code and SOMETHING_WENT_WRONG. Any other code sends 1019 with the message and code. ERROR_MESSAGE already comes from the implemented constants interface, PaymentTransactionConstants, but success and failure do not. I'll switch the void thread to SUCCESS and FAIL. I'll do the same in the refund, sale completion, signature, payment mode, transaction details, SMS/email and device update threads, so every worker reports through the same names. The constants need to resolve to 1018 and 1019 exactly. Handlers elsewhere probably still switch on those raw values, and I still need to check them.

This is purely a naming change. The branch conditions, message payloads and logging stay as they are. A test should drive each branch, meaning a "00" response, a null parse and a non-"00" code. It should check that msg.what equals 1018, ERROR_MESSAGE and 1019 respectively, and that each payload is unchanged, including the "message : code" string on failure.